The advanced assembler, circuit fabricator and electric compressor have empty server ticks, so they never craft anything. Each should find a matching recipe from the registered recipes and honour the upgrade in its upgrade slot. It should then draw energy each tick while the output has room, and produce the output after its tick rate. Without this the machines are unusable.

Right now BaseMachineTileEntity keeps speedUpgrade, ticksExisted and energyAccumulateProgress, but nothing drives them. The three advanced machines have empty Invoke.server blocks in their tick and in their NBT read. All three need the same cycle: read the upgrade, check that the output fits, draw energy, count ticks, and finish when the count reaches the rate. So I'd put that cycle in the base class rather than copy it three times. It gets a helper that maps the upgrade slot to speedUpgrade: 0 when the slot is empty, otherwise the item damage plus one. It also gets progressCycle, which returns true on the completing tick and restarts the count. A resetProgress helper clears progress when no recipe matches.

Each machine only decides which slots it uses and how outputs fit. The compressor has up to two outputs. The fabricator takes its tick rate from the recipe. Energy is drawn only when the result fits and useEnergy succeeds. Otherwise the tick neither advances nor charges. Tests should pin three things. No output appears one tick before the tick rate. On the tick rate the inputs are consumed and energy drops by the per-tick cost times the tick rate. Without energy or output room, ticksExisted stays 0.